BookSyncApi still describes its endpoints with the app.http annotations and returns ApiCall. The code that uses it, such as ArabookApiImpl, is moving to standard Retrofit calls: execute, enqueue with a Callback, isSuccessful and body. Until the interface speaks the same dialect, those callers do not line up with it, and a Retrofit-built service cannot read the endpoint descriptions. I want the interface declared as a plain Retrofit service. Every path, HTTP method, query name and body must stay exactly as the server expects, so sync, library and download requests keep working.

Right now each method in BookSyncApi carries an HttpDelete, HttpGet or HttpPost annotation, marks its parameters with QueryParam or RequestBody, and returns ApiCall. The class comment says a method only describes a request and the returned ApiCall runs it. The code calling these methods is being rewritten around Retrofit. In ArabookApiImpl, getOneTimeToken now uses execute() and checks isSuccessful() and body(). updateReadingState and checkRight now enqueue a Callback with onFailure and onResponse. Those calls only fit if the interface returns retrofit2.Call. A Retrofit proxy also only reads its own annotations, so the app.http ones would give it nothing to build a request from.

One option is to keep ApiCall and wrap it so it looks like a Retrofit call. I'd rather not. That leaves two annotation dialects in the project, and what ApiCall's own methods do is unclear to me. The newer HttpClient interface in the http package already uses retrofit2.http annotations, though it returns Rx Single, and its comment says its paths follow the same spelling as BookSyncApi. I could switch BookSyncApi to Single as well. But ArabookApiImpl's error handling is built around Callback: 91001 comes from the failure callback or a non-success response, and 91002 comes when reading the body or starting the call throws. Returning Call keeps that logic as it is, so I'm choosing Call.

The conversion is mostly one-for-one. HttpDelete, HttpGet and HttpPost become DELETE, GET and POST, QueryParam becomes Query, RequestBody becomes Body, and ApiCall becomes Call. I'll update the class comment to name Call. Every path string and query name stays exactly as written, including the type prefixes (lngEBookNo, strAnnotationID, strBookmarkID, intRowNum, intDeviceCode and the rest), because the comment warns they are sent verbatim. The two DELETE endpoints share their paths with the POST updates and take only query parameters. That matters because Retrofit refuses a Body on a DELETE by default. The paths have no leading slash, so Retrofit resolves them relative to the base URL.

A few edge cases need care. getEbookList declares all six query parameters. Under Retrofit, a null strSearchWord probably drops that parameter from the URL instead of sending it empty, so I should check what callers pass there. The numeric parameters are primitives, so they are always sent. The POST bodies now go through whatever converter the Retrofit builder is given. The model classes need to serialize with the same field names the server expects; ApiRequestBookSyncReadingStateUpdateModel's setters are being renamed in the same effort, so its serialized names deserve a look.

Outside this interface, ArabookApiImpl has to call checkEbookRight, the name declared here, and not checkRight. ArabookApi is gaining deleteAnnotation and deleteBookmark, which will delegate to the matching methods here. Whatever builds the BookSyncApi service probably needs to become a Retrofit builder with a converter. The remaining imports of the old call classes across the module should also be checked.

A test should build BookSyncApi with Retrofit against a local mock server. For each method it should assert the HTTP method, the path and the exact query string with its prefixed names. The two DELETE calls should carry only query parameters and no body. Each POST should send its model as the request body. On the response side, a success should decode into the expected response model, and a non-2xx reply should surface as isSuccessful() being false, so the 91001 path in ArabookApiImpl still fires.